The comic chapter editing screen no longer builds against the current versions of the pieces it uses. The option sheet, confirm sheet, key-coin dialog, schedule dialog, chapter save model, view model and flow collectors have all moved to new parameter names, signatures and result types, and the screen still calls the old ones. The screen needs to line up with those APIs and keep its behaviour: saving, publishing, scheduling, saving as hidden, previewing the online copy and deleting local data should still work. Until this is done the writer cannot edit comic chapters.

Today the activity is written against APIs that have since changed. It builds OptionListItem with imageId and imageTintColorId, sets up ConfirmOptionBottomSheet with contentTitle, contentDescription and onCallBackListener, and opens SetKeyCoinDialogFragment with bookId, contentId, coinCost, isCoinOnly, format and earlyAccessPeriod. It saves the chapter locally with coinCost, earlyAccessExpireDate, localTimestamp and shouldDelete. It collects flows through lower-case factory functions such as publishComicStoryCollector, comicChapterCollector and errorCollector, and its suspend publish path returns Result<Unit?>. None of these match the current components, so the only fix is to bring the call sites into line. Keeping local adapters that still speak the old names would add a layer that nothing else needs.

Most of the work is renaming. The save model now takes coinPrice, earlyAccessEndDateUtc, updatedDate and isOnline. The option items take drawableRes and colorRes, and the click listener now passes two arguments, not three. The confirm sheet takes title, description, buttonConfirmText, buttonCancelText and confirmListener. The key-coin dialog takes storyId, chapterId, selectedCoin, selectedCoinOnly, contentType and earlyAccessDate. The view model exposes deletedList as a property, so getDeletedList() has to become a property read in both the local save and the publish request. The collectors are now classes, so each call becomes a constructor: PublishChapterCollector, InitValueResultCollector, ObserveComicChaptersCollector, ObserveErrorCollector, ObserveLoadingCollector, DeleteChapterResultCollector and OpenContentMenuCollector.

The result type matters more. publishChapter, the schedule listener's onSetSchedule and onCancelSchedule, and onSetKeyCoinFinished all need to return Result<Unit>, because the collector resumes a CancellableContinuation<Result<Unit>>. SimpleOnSchedulePostListener is now something I extend with a constructor call, not something I implement. The draft branch chains doOnSuccess and then finishes, so it needs doOnSuccess and doOnFailure helpers for this Result type. I will add them as small inline extensions in this package, each returning the receiver so the calls can be chained. PublishChapterCollector also needs its chapterSchedulePostModel parameter to be nullable: onCancelSchedule deliberately passes null while keeping SCHEDULE_POST, and the publish-now and save paths probably pass null as well. I also have to update the KDoc on publishChapter so it names the collector class.

Three places change behaviour slightly. First, the "save draft" option now calls publishChapter with PublishStatus.HIDE and tracks HIDE.value in Amplitude, probably because DRAFT is not among the current statuses. I need to confirm with whoever reads those analytics that the event value changing is acceptable. Second, the online preview no longer calls loadOldPreviewData. It collects getComicChapter with hasDraft set to false through OpenContentMenuCollector, which probably opens the preview once the data arrives. Third, deleting local data goes through the suspend deleteComicDraft, so the callback launches on lifecycleScope and calls finish only after the delete returns. That ordering keeps the screen from closing before the draft is gone. It still sets no result, as the comment says.

Some edge cases stay as they are. A missing melnevexId still returns early out of suspendCancellableCoroutine without resuming. The key-coin dialog still opens nothing for an online chapter whose id is not numeric. Options are still matched by title, so the title strings must stay distinct.

For tests, I want to pin down a few things. The draft option should send HIDE and finish only on success. Cancelling a schedule should send SCHEDULE_POST with a null schedule and get back a Result<Unit>. The local save should carry deletedList and isOnline. Deleting local data should finish only after deleteComicDraft returns. The doOnSuccess and doOnFailure helpers should each fire only for their own case and return the same result.